Pressing the screen-light button plays its click sound several times at once, because one press can start several MediaPlayer instances. Each press that changes the light's state should sound the click once. The brightness and image changes should still never crash the click, and the light should still turn on and off as before.

Right now the button's onClick calls turnOnScreen(), which calls playSound() itself. It then calls toggleButtonImage(), and that method plays the sound again in both of its branches. On top of that, onClick plays once more when on_Click is set. turnOffScreen() has the same stacked calls. So a single press can start two or three MediaPlayer instances on top of each other. The comment above toggleButtonImage already admits this. The cause is that sound is scattered across helpers whose real jobs are brightness and the image. I'll keep sound in exactly one place: the on_Click/off_Click check in onClick. That check already decides which press counts as a state change.

I'll drop playSound() from turnOnScreen, turnOffScreen and toggleButtonImage. I'll leave setBrightness and the image and colour swaps alone, and keep the empty catches so a failed step still never crashes the click. I'll also fix the Javadoc that says "sound step", the stale comment on toggleButtonImage, and the onClick comment, so it says the click sounds once, on the press that changes the state. The off_Click path probably needs a look to be sure it doesn't play its own extra copy. A test should pin down that one press starts exactly one player, and that alternating presses still switch the background and the button image.